The notification handler dispatches on the bare numbers 1, 2 and 3 for start, frame and end events. The meaning of each number lives only in another class. Any renumbering there silently breaks listener dispatch. The handler should be tied to the event definitions so the two cannot drift apart.

Right now NotificationHandler switches on msg.what and treats 1 and 2 as start and frame events. Those events go to the progress listener and the frame listener with msg.arg1. Only 3 reaches the completion listener through onCompleted. ARCompose already defines EVENT_START, EVENT_FRAME and EVENT_END with those same values, but they are private. Its doc comment even warns that the handler matches the literals, so changing one means changing the other by hand. I want the case labels to refer to ARCompose's constants directly.

To do that I drop private from the three fields and leave them package-private. They stay static final with constant initializers, so they still count as compile-time constants and remain legal as switch case labels. I don't make them public, because the handler probably sits in the same package and nothing outside needs them. I also rewrite the comment: it should say the native side sends the same values and the handler matches them, and drop the warning about literals. The values themselves stay at 1 to 3, because the native side still has to agree. I'd like a test that posts each event code to the handler and checks which listeners fire and with what argument.